Several data binding classes, ViewPanTiltLandscapeBinding among them, cannot be inflated from their layouts. Callers such as adapters and custom views have no standard way to create these bindings. Each one needs the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point that other generated bindings provide.

Today ViewPanTiltLandscapeBinding is an abstract ViewDataBinding that only has a constructor. That constructor stores rippleBackground and switchImage and passes the binding component and root to super with 0. There is no static factory, so nothing can create the binding from R.layout.view_pan_tilt_landscape the usual way. The same gap exists in MyPasscodeLayoutBinding, ItemSettingBinding, ViewCustomChipBinding and several sibling classes. The fix is the same for all of them, so I'm applying it across the set and not only to this one.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the standard generated form. The alternative is a cast around DataBindingUtil.inflate, which works but strays from that convention.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. The R class lives in a different package from the binding classes, so that import has to be correct.

A test should inflate with attachToRoot both true and false. It should check that a non-null binding comes back whose root is the expected view.